The boolean passed through readChild and logState has a different name in each control and drawing class, such as skipChildNodes or bCtrl. In HeaderControl, skipChildNodes is misleading. The parameter should get one consistent, accurate name in every override so readers stop misreading which branch runs.

In HeaderControl, readChild and logState take a flag called skipChildNodes. When it is true, the code writes or reads the header's flags value, and logState prints the "[Header:HEADER]" block. So the flag actually means "handle the control-header part." The name suggests the opposite intent. Other classes add to the confusion. Some call the same parameter bCtrl. FootnoteObject's comment notes that its meaning is reversed relative to the drawing objects, which act on the negated value. I am renaming it to ctrlHeader everywhere: in readChild, in logState, in the super calls and in each condition.

This is purely a rename. The branch conditions keep their current polarity. Header, footnote and ShapeCompContainer's readChild still act when the flag is true, and the other drawing and shape classes still act when it is false. No behaviour changes, so it only needs to compile. I still need to check the base-class declarations and any remaining overrides in other files so the names match across the hierarchy. Existing round-trip read and write tests should pass unchanged.